The grid metrics reader needs to read the grid's layout data under the names it expects: an item count exposed as columnCount, the visible items with their row, column and packed size, and the viewport size. The grid layout data does not provide these yet.

GridLayoutData already snapshots a LazyGridLayoutInfo. It holds an item count, the visible items (index, line and size), the orientation, and the viewport packed as width in the high 32 bits and height in the low 32 bits, returned by viewportSize(). GridMeasure instead reads columnCount, items (each with index, row, column and packed) and packedSizes(). I will add these as aliases over the same data and leave the existing fields alone, since other code probably still calls viewportSize() and reads the line-based items. columnCount simply takes the existing itemCount, as the header says. packedSizes() returns the same viewport value. The new items are built from visibleItemsInfo when the object is constructed, so they belong to the same layout as the other fields.

Each GridItem has to pack its size the same way as the viewport: width in the high half, height masked into the low half. GridMeasure's getRowCount takes the low half as the main-axis size for a vertical grid and the high half for a horizontal one, from both packedSizes() and each item's packed value. If the two packings differed, the row estimate would be wrong. Row and column values are passed through unchanged, including -1, which GridMeasure skips. A test should check that packedSizes() equals viewportSize(), that columnCount equals itemCount, and that items keep the order of visibleItemsInfo with the right row, column and packed width and height.